The connection manager and its neighbours still cast values whose types the compiler already knows, such as the service cache from the naming service and entries from the load-balancer map. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ConnectionManager, the in-process branch casts NamingService.getServiceCache() to ObjectServiceCache before assigning it to processorCache. getLoadBalancer casts LOAD_BALANCERS.get(runtimeName) to LoadBalancer. Both casts look left over from before the collections and return types were generified. The cleanup only compiles if getServiceCache() really declares a return type assignable to processorCache and LOAD_BALANCERS is declared with LoadBalancer values, so I need to confirm both declarations first. If either is still raw or returns a supertype, the change means fixing that declaration, not just deleting the cast.

The same sweep covers other files. There are Request construction in Adapter, POOLS.get in ConnectionPool, and the Throwable cast on ThrowableUtils.unwrapAndRethrowVirtualMachineErrors in EchoAdapterImpl. Each relies on a typed signature in the same way. Nothing changes at runtime. The useful check is that the code compiles cleanly with redundant-cast warnings enabled and that the existing connection and load-balancer tests still pass.